The draft forward/reply and CKEditor code is full of redundant casts, such as `(Signature)` on `signatures.get(...)` and `(CKEditorWebView)` on binding web views. They only repeat types the compiler already knows. This adds noise, keeps imports alive only for casting, and could hide real type mistakes. The casts should go, and behaviour should not change.

In the check-change listener, the signature branch does `(Signature) fragment.signatures.get(fragment.selectedSignatureIndex)` and the CKEditor branch does `((CKEditorWebView) fragment.binding.webView).setShowActionModeMenu(checked)`. Both casts only make sense if `signatures` were a raw list and the binding field a plain WebView. The same casts show up in DraftForwardReplyFragment, CallbackAdapter and TaskRunner. There are also casts on the `new Gson().fromJson(json, Signature.class)` results and on `secretarials.get(0)`. I plan to remove them all together. That relies on `signatures` being typed as a list of Signature and the binding web view fields being declared as CKEditorWebView, which I still need to confirm in the fragment fields and layout bindings. Adding casts elsewhere would go the wrong way.

Once the casts go, the `Signature` and `CKEditorWebView` imports in this listener, and the `CKEditorWebView` import in TaskRunner, become unused, so they go too. Other casts, such as `(CKEditorFragment) this.target` and `(CKEditorResult)` on the LiveData value, stay because those types are really wider. There is no new behaviour to test. A successful compile is the main check, and the existing signature-switch and action-mode toggles should act the same as before.